The ec2Query error-handler functions name the same things differently from file to file. The parse-failure exception is called errorDetails in one file, tempEx or errorFixup in others. This makes them hard to compare and review. Each handler should use the same names for the same roles so they read uniformly.

In throwDeleteCoipPoolError, the catch block builds the generic Ec2Exception for a body that fails to parse and stores it in a local called errorDetails. It attaches response-level metadata through wrappedCall.response with null details, then throws it. The name is misleading: elsewhere errorDetails means the parsed error body. Sibling handlers use errorDetails that way and call this value tempEx or errorFixup. I'm renaming it to exception, which matches the name the sibling handlers use for the thrown exception. This is purely a rename. The message text, the cause ex, the metadata call and the thrown value all stay identical.

The other handlers get the same treatment. Their wrapped response and call become wrappedResponse and wrappedCall, and their parsed body becomes errorDetails. The remaining unshown files probably need a look for stragglers. A test need not change behaviour. It should only confirm that an unparseable or null payload still yields Ec2Exception with that message, the original cause, and metadata from the wrapped response.